The callback parameter names in the sample activities, and in the service and callback interface that go with them, are generic or misleading. Examples are `integer`, `aLong`, a connection argument called `rssi`, a battery argument called `batteryVoltage` whose value is shown as "Battery Level", and `strength` for a battery level. Developers who copy these samples into their own apps get a wrong idea of what each value means. The names should say what each callback argument actually carries: signal strength, battery level, device id, API id and data size. Behaviour and output must stay exactly as they are.

The activity registers several SDK callbacks through anonymous Kotlin function objects. The signal-strength callback takes an `Integer integer`, and it is registered in two places: one appends readings with no leading newline, the other appends with a newline. The connection callback's second argument is called `rssi`, but it sits next to a connection status, and I read it as a device identifier, not a signal reading. The battery callback names its first argument `batteryVoltage` but prints it as "Battery Level". The API-data callback uses `aLong` and `integer`, which tell the reader nothing. Every one of these names now misleads anyone reading the sample.

The fix is a rename and nothing more. Java and Kotlin parameter names don't affect dispatch, so the names can change without touching the `Function1`/`Function2`/`Function3` signatures, the generic types or the strings shown to the user. I choose `signalStrength`, `deviceId`, `batteryLevel`, and `apiId`/`bufferSize`. I'm not going to restructure the callbacks or the text-appending behaviour. The comments already note that the text keeps growing, and changing that belongs to a separate piece of work.

The same confusion shows up elsewhere, so those places change together. The other sample's signal toast uses `intRssi`, which becomes `signalStr`, and its data callback moves to `apiId`/`dataSize`. The `BivyAppDataReceiveCallback` interface currently declares `messageId, address`, which becomes `apiId, dataSize`, so implementers see the same vocabulary. In the service, `batteryLevel(strength)` becomes `level` and `dataReceived(srcId, statusCode, ...)` becomes `apiId, dataSize`. The "battery" extra key and the broadcast stay as they are. The unused `bivy_data` read in `onBind` can go while I'm there. I'll check that any Kotlin callers don't pass these arguments by name, because a Kotlin named argument would break when an interface parameter is renamed.

Nothing a test can see should change. If there are checks, they should confirm that the toasts, the appended "Signal strength :" and "Battery Level :" text, the dialog content and the "battery" broadcast extra are identical before and after, and that the project still compiles against the renamed interface.